When a UT219PV sends two measurement frames in a single notification, the app never shows the second reading correctly. After the first frame it keeps a few wrong bytes at the start of what follows. Every frame in a buffer should be consumed cleanly so the latest reading appears. UT219P and UT251C+ have the same need.

After a frame is parsed, the loop trims the consumed bytes from receiveDataBuff and keeps the remainder for the next pass. It copies from totalLen1, which the existing comment says is dataLen + 2, so with dataLen 36 it drops 38 bytes. A full frame is dataLen + 4 bytes, which is 40 for that length. So the leftover buffer starts with the last two bytes of the old frame, and the next frame's header is misaligned. A lone frame is fine, but back-to-back frames break. I'll size the remainder as length minus totalLen minus 6 and copy from totalLen + 6. That drops the full frame, and tying the offset and the length to the same quantity keeps them consistent. The existing else branch still empties the buffer when nothing remains.

The UT219P and UT251C managers trim with 4 + count and 4 + dataLength and probably have the same off-by-two, so they move to 6. The live tests should send two frames in one notification, with different values in each, and assert that the second frame's values are displayed.